In ActivityServiceImpl, a local variable named endTimestamp actually holds the start of the lookup window: the reference time minus the given days. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without the warning.

Right now, when days is non-null, the method computes referenceTimestamp.minusDays(days) and stores it in endTimestamp. It then passes that value as the first, lower bound to the findByActualCompletionTimeBetween… query, with referenceTimestamp as the upper bound. The behaviour is correct, but the name says the opposite, and the comment starts with "Despite its name" to compensate. I'll rename the variable to windowStartTimestamp. That matches the naming already used for windows elsewhere, such as windowStartTimestamp in the leave validation code. It is also clearer than rewriting the comment again or swapping the arguments.

This is purely a rename. The query call, its argument order and the null-days case stay the same. I'll keep the comment's example (days=7 covers the seven days up to the reference time) and the note about null days, and drop the disclaimer. The variable is local, so nothing outside the method needs to change. Any existing test on the window bounds should pass unchanged. A useful test would check that activities completed within the last days are returned and older ones are excluded.